The widget-setup code in DetailsActivity uses the name `info2` for two unrelated things. In the branch that creates a new widget it holds an `AppWidgetProviderInfo`. In the branch that restores an existing widget it holds a `LauncherAppWidgetInfo`. Both sit next to an outer `info` whose package name drives the provider lookup, so the code is hard to follow, and readers easily confuse which object is being bound, tagged or sized.

Please give these locals names that say what they hold, without changing any behaviour. This is part of a wider readability pass over names that mislead.

When a details screen sets up its widget, the method checks whether `appwidgets` is empty. If it is, the code walks `appWidgetManager.getInstalledProviders()` and keeps the first provider whose package name matches `info.getPackageName()`. It binds a newly allocated id with `bindAppWidgetIdIfAllowed` and creates a host view from that provider info. Otherwise it takes `appwidgets.get(0)`. If that is a `LauncherAppWidgetInfo`, it recreates the host view for the stored `appWidgetId`, tags the view with the item, enforces an 80dp minimum height and adds the view to `widgetcontainer`. Both branches call their local `info2`, even though the types differ. It also reads as a near-duplicate of `info`, which is a separate object used only for the package match.

The fix is purely a rename. In the first branch I'll call the provider `providerInfo`, since it is the `AppWidgetProviderInfo` whose `provider` is passed to `bindAppWidgetIdIfAllowed` and which is passed to `createView`. In the second branch I'll call it `launcherInfo`, which matches the name the first branch already uses for its freshly constructed `LauncherAppWidgetInfo`. Reusing that name is fine because the two declarations are in separate scopes: the else branch versus the inner bind block. I considered merging the branches or extracting a helper, since both end by sizing and adding a host view. That would change structure, though, and this pass is about names only, so I'm leaving the logic alone. I'll also keep `appWidgetInfo` as it is, because it already names the result of `getAppWidgetInfo` clearly.

For edge cases, I need every reference inside each block to move to the new name. Otherwise the code either fails to compile or, worse, binds to some other variable in scope. The tag call must still pass the same object that owns the host view, now `launcherInfo.getHostView().setTag(launcherInfo)`. The height check must still read `minHeight` from the host view's provider info. The other renames in this pass, such as `awayFromHomePage` and `dropTarget` in Main, follow the same rule: same expressions, clearer names. I need to make sure each one inverts nothing.

There is no behaviour to test beyond what already exists. A build confirms the renames resolved. A manual or instrumented check should still pin down two things. Opening details for an app with a widget provider binds and shows the widget at no less than 80dp high. Reopening it restores the stored widget rather than allocating a new id.